When the same gift id is sent several times in a row, every queued full-screen animation for that gift ends up showing the sender and receiver avatars and nicknames from the latest send. Earlier sends lose their own users. The stored gift definition in the gifts map is also overwritten with per-send user data. Each queued play should keep the users it was sent with, and the shared gift definition should stay untouched. Otherwise viewers see the wrong people credited for gifts.

Right now the method takes the GiftDomain object straight from giftsMap. When the item has both the send and receive avatar keys, it attaches per-send data to that object: url1/url2, nick1/nick2 and a BlindFullAnimDomain. Because that object is the map's own instance, each send of the same gift id queues the same reference. Every call overwrites the user data on it, so all pending entries play with whatever the last call set. The existing comment even describes this.

I want each send to get its own GiftDomain. Inside the branch that has both avatar keys, I keep a reference to the map entry and build a fresh GiftDomain. I copy only the fields the animation queue reads: id, name, amount, type, box domain, url2–url4, text font size and color, and the four avatar/nickname keys. Then the per-send user data goes onto the copy. I'm not using a clone() or a copy constructor because I'm not sure GiftDomain supports one cleanly. Copying explicitly also keeps it clear which fields the queue actually depends on. Items without both keys never get the per-send data, so they can keep sharing the map instance.

The risk is missing a field: if the queue or a player reads anything else from GiftDomain, the copy will lack it. I still need to check the consumers for that. The comment should be updated to match. A test should queue two sends of the same gift id with different users. It should check that each queued item keeps its own url1/nick1 values and that the giftsMap entry has no per-send data on it.